When a push arrives whose body localization key names a string this app version does not have, which happens when the server already targets newer versions, the notification should still show the plain body text sent with it. It should not fail or show nothing, so older installs keep getting readable pushes.

The existing test covers a title localization key that names a real app string, and a missing picture that is left out. It does not cover a localization key the app cannot resolve. Key lookup probably goes through the resources by name. For an unknown name that lookup comes back empty, and then getString probably either throws or leaves the text blank, instead of falling back to the KEY_BODY value. I want an unresolved key to count as "no key" for that field, so the plain text wins. The same handling should apply to both title and body rather than being special-cased for one of them.

I will extend the current test rather than add a new one, since it already delivers a notification with both a plain title and a plain body. It gets a KEY_BODY_LOC_KEY of "push_key_of_a_newer_version" next to KEY_BODY "Bid again now.", and I will rename it to cover the new case. It should keep checking that the known title key yields R.string.push_outbidNotification_title. It should also check that the body shows "Bid again now." and not the raw key, and that delivering the notification does not throw.